The office repository no longer matches the code that calls it, so the module fails to build. The garbage-info screen calls the update with a `regularAllYn` named argument that the repository does not declare. Several screens also hold optional values (door password and memo, intro code, cancel reasons) that the repository will only accept as non-null strings, even though the API now accepts null for the intro type and the cancel reasons. The repository's parameter names and nullability should line up with its callers and the API, so the project compiles and absent values reach the server as absent.

Today `OfficeRepository` is a thin pass-through over `OfficeApi`, but its parameter names and types have drifted from both ends. `requestUpdateOfficeGarbageInfo` still declares `officeAddressId`, `buyToolForGarbageYn`, `garbageTypes`, `garbageMemo` and `cautionMemo`. `OfficeGarbageViewModel` calls it with `scheduleId` first and then `regularAllYn = true` as a named argument, and that name does not exist in the signature. `createRaldeNix` takes `companyNo` and `otp`, and `setOfficeAgreement` takes `officeAddressId` and `agreementCode`. These names probably describe an older request shape rather than what is sent now. On the nullable side, `getFullIntro` and `cancelOfficeSchedule` in `OfficeApi` now take `String?`, but the repository still forces callers to supply non-null strings.

I'll fix this at the repository rather than in each caller. The callers already use the intended names and may hold nulls, so renaming and widening in one place is the smaller change. It also keeps the repository parameter names close to what the API means. I'll rename the garbage-update parameters to `scheduleId`, `regularAllYn`, `optionsOfGarbage`, `guideOfGarbage` and `cautionGuide`. `createRaldeNix` gets `companyName` and `contactName`, and `setOfficeAgreement` gets `type` and `agreements`. I'll make `password` and `memo` in `updateOfficeDoorGuide`, `introCode` in `getOfficeFullIntro`, and the two cancel-reason strings in `cancelOfficeSchedule` nullable. The bodies still just forward to the API, and `getOfficeFullIntro` keeps scoping to `LocationType.OFFICE.type`.

The renames can break any caller that still uses the old names as named arguments, so I need to search for those. Positional callers keep compiling, but for `createRaldeNix` and `setOfficeAgreement` I should still check that what they pass matches the new meanings. For `updateOfficeDoorGuide`, I still need to confirm that `OfficeApi.updateOfficeDoorGuide` accepts nullable password and memo. For `requestUpdateOfficeGarbageCautionInfo`, I should check that the API's argument order matches the renamed parameters. Other callers of `getOfficeFullIntro` and `cancelOfficeSchedule` keep working, since widening to nullable does not break non-null arguments.

Tests should check three things. A null intro code should reach `getFullIntro` unchanged with the office service type. Null cancel reasons, with the Boolean flag alongside them, should pass through unchanged. The garbage update should deliver its five arguments to the API in the same order it receives them. With Retrofit, null query and field values are probably dropped from the request, so the server should see "absent" rather than an empty string. That behaviour is worth pinning down against a mocked `OfficeApi`.